The publish-topic test class covers two different flows. One is writing a journal from my own page. The other is posting a topic into the fans group I lead, which belongs with the fans-group (union) tests. Because of this, the file's scope is muddled and the fans-group behaviour is split across two places. The wanted outcome is that this class covers only the own-page journal flow. Its header should point readers to where fans-group publishing is tested. It should carry no imports that only the fans-group case used.

Right now PublishTopicTest has the journal test and also unionTopicGoesToMyFansGroup. That second test logs in as TALENT and starts PublishTopicActivity with the topicType extra set to DynamicType.union_me. It types a topic and publishes it. Then it reads the TopicInfo from the result intent through Robolectric's shadowOf and checks that the last entry in the server store's "unionTopics" has unionId "20000001" and the same topicId. It tests the fans-group flow, not the own-page journal flow, and the class doc claims to cover both.

I'll take that test out of this class and rewrite the class comment so it names UnionTopicTest as the place for a topic posted into my fans group. I need to confirm that UnionTopicTest covers the same assertions: the union_me topic type, the unionId, and that the returned topic matches the stored one. Otherwise coverage is lost. With the test gone, the shadowOf, DynamicType and TopicInfo imports are unused and should go. Intent, RuntimeEnvironment, R and assertTrue stay, and I'll check that the journal test still uses each of them.

The same clean-up reaches AccountSecurityTest. Its settings test also walks into trade-password creation by clicking through to FindPasswordActivity with PasswordType.create_trade_password. I'll narrow it to the masked phone and the visible logout button, rename it to match, and drop the imports it no longer needs. The trade-password path probably gets its own home too, and that still needs a look. After the change, the remaining journal test should still assert the new topic appears first in page.topicList and is stored last in "talentTopics".